On the help screen, tapping "contact us" jumps straight into the moderator chat. It should open the contact-us sheet the account area already offers, so users can pick how to reach support. The FAQ loading also gets stuck: when the request comes back as something other than a success or an ordinary failure, such as a blocked or expired session, the spinner never ends. That case should show the usual retryable error. Finally, the screen's hand-written view lookup should move to the project's generated view binding, the same as the other screens.

Today `initViews` wires `contactUsTextView` to `requireContext().openModeratorChat()`, so the only route to support from this screen is the chat. `onCreateView` inflates `fragment_get_help` with a null parent. It then looks up each of the eight children by hand through `ViewBindings.findChildViewById`. A `missingId` variable is updated before each lookup, and a `run` block returns early on the first null. The view is then passed into `FragmentGetHelpBinding` from `app.callbacks`. When every view is found it returns the root. Otherwise it falls through to throw a `NullPointerException` naming the resource. The response `when` handles some outcomes and calls `showError` for the error case, but it has no fallback branch.

There are three needs here. The contact row should show `ContactUsFragment` rather than the chat. The response outcomes the `when` does not list are probably the blocked and expired session results. Those are handled app-wide, but on this screen nothing ends the loading, so the user is left looking at `loadingView` forever. The manual binding is long, easy to get wrong when the layout changes, and tied to an odd `app.callbacks` binding class. The related screens, such as the settings fragment and `GetHelpActivity`, are moving to the generated `databinding` classes in the same pass.

For the contact action I create a `ContactUsFragment` and call `show` on `parentFragmentManager`. I use the parent manager, not `childFragmentManager`, so the sheet belongs to the host rather than being nested inside this fragment. I note that choice in a comment. For the fallback I add an `else` branch that calls `showError` with `network_error_title`, `something_went_wrong` and `retry`. That reuses the path the retry listener already expects, rather than inventing a new state for this screen. For binding I keep the existing `layoutInflater.inflate(..., null, false)` call and then use the generated `FragmentGetHelpBinding.bind(view)`. Switching to the generated `inflate(inflater, container, false)` would change which layout params the root receives. Calling `bind` leaves that behaviour alone. As far as I know, the generated `bind` also throws with the id of the first missing view, so failures still point at the broken layout.

A few edge cases need care. `contactUs.tag` is null before the sheet is shown, so the dialog is added without a tag and can't be found by tag later. That is acceptable for now. A fast double tap could probably stack two sheets. That is worth a look, but I'm not changing it here. The `else` branch must not swallow the real error: the existing error branch stays first and keeps its specific message, and the generic text only covers the remaining outcomes.

Several other pieces depend on this. View binding has to be enabled for the module so that `com.dalvovex.earn.money.two.databinding.FragmentGetHelpBinding` is generated. The layout ids (`contactUsTextView`, `contentView`, `errorView`, `faqRecyclerView`, `loadingView` and so on) have to map to the same property names the rest of the fragment uses. `ContactUsFragment` in `ui.account` needs to be a dialog fragment with a public no-arg constructor. The now-unused imports go, including `VerticalLoadingView` and the old binding class.

Tests should check three things. Tapping contact us adds a `ContactUsFragment` to the parent fragment manager and does not open the chat. A response that is neither success nor the handled error hides the loading state and shows the error view with the retry text. A layout missing a required child still fails at view creation rather than later.